Osmanthus leaves misbehave in two ways. A leaf block in its default state comes out waterlogged, so a freshly placed leaf holds water when it should not. Worse, a leaf that decays on a random tick can sometimes reappear at once, now blooming, so decayed leaves do not reliably stay gone. Default leaves should hold no water, and a leaf that decays should be removed for good and never come back in bloom.

The constructor builds the default state with BLOOM_STAGE 0, f_54418_ at 7 and f_54419_ false, which by the comment is exactly the pair m_221385_ checks for, so a default leaf is one that decays. The same chain also sets f_221367_ to true, and a test that reads the fluid at a placed default leaf should find it empty, so I am flipping that to false. In m_213898_ the code first calls super.m_213898_, which probably removes the block when m_221385_ holds for the state. It then goes on to test the old `state` value: f_54419_ false, stage below 1, an air neighbour, and a 1-in-100 roll. A default leaf passes the first two, so when the roll hits, m_7731_ writes the bloomed state back at pos and the leaf returns.

The cleanest guard is to skip blooming when m_221385_(state) is true. That is the same condition the parent uses to decide on decay, so the two branches cannot both run. I could re-read the block at pos after super returns, but that costs a lookup and is less clear about why blooming is skipped. I will update the comment to list five conditions. The test should place a default leaf, assert its fluid state is empty, then, 1000 times over, place the leaf again and random-tick it once, asserting each time that the block at pos is no longer osmanthus leaves, so the rare 1-in-100 path is surely hit.